On the attention/fans list screen, when the server answers a page request with anything other than 200, the screen immediately asks for the same page again, with the same arguments. A persistent error therefore turns into an endless loop of requests, and the user never learns what went wrong. The screen should stop loading instead, show the server's message and settle into a stable state.

Today the handler's branch for what 22 calls getList() again whenever info.code is not 200. Nothing changes between attempts, so a server that keeps refusing gets hammered forever and the list footer keeps spinning. What I want is for that branch to toast info.msg, flip viewFlipper to child 1 and set the gridView footer to LoadingFooter.State.TheEnd, so paging stops. I am not adding a retry count or a delay. A blind retry of identical arguments has no reason to succeed, and if the user wants another attempt they can trigger one again. I am not checking whether child 1 is the right panel when faceList already holds earlier pages. That still needs a look, as does whether TheEnd blocks a later manual refresh.

While I'm here, the activity keeps a shared Message field that both worker threads (the list fetch and the attention toggle) reassign. Its initial new Message() is never sent. Each worker can hold its own local Message from handler.obtainMessage(), which removes the shared mutable field and the stale comment. The same cleanup is going into the sibling activities. A test should pin down that a non-200 reply for what 22 makes no further getAttentionFace call, shows the message, and leaves the footer at TheEnd. A 200 reply should keep behaving as before.